Evaluating a parsed expression gives wrong answers whenever subtraction or addition appears. Both evaluators treat every operator expression as multiplication, even though the parser already builds these nodes with the right operator. Both `eval()` and `eval1()` should honour the operator.

Today `OpExpr.eval()` always returns `lhs.eval() * rhs.eval()`. The external evaluator `eval1()` does the same in its `instanceof OpExpr` branch. The `op` field is never read by either evaluator. The parser tests already show nodes with `op=sub` for inputs like "10 - 2 * 3" and "1 - 2 - 3", so evaluation can't be trusted past pure products. I'll switch on `op` in both places: `mult` multiplies, `sub` subtracts, and everything else falls to addition. I'm keeping the two evaluators in step instead of having one call the other, since they exist as parallel styles. The default-to-addition assumes the operator set is just mult, sub and add. I need to check the operator enum, because any other constant would silently add.

Tests should pin down precedence and left associativity through evaluation, not just the tree shape. "10 - 2 * 3" should give 4 from `eval()`, and "1 - 2 - 3" should give -4 from `eval1()`, which also proves that subtraction isn't right-associated.